CharacterActivity still calls the old ad entry point, AdManager.showRewardAd, for its reward and full-screen video slots. Every ad call in the app is moving to one ad-utility class. This screen should call the same reward-video entry point as the other screens, without changing what the user sees.

Today CharacterActivity builds an AdSlotConfigBuilder. It sets the title to either "np_fullscreen" or "answeringpackage_reward", depending on showFullScreenVideo, passes that flag to setAdTypeFlag, and sets visible to false. It hands this to AdManager.showRewardAd together with a lambda that forwards success and reason to onRewardResult. Other screens such as RewardDoubleActivity, FloatPacketDialog and SplashAdActivity are switching their imports from com.alipay.sdk.tid.AdManager to utwnhvlqgc6. If this screen keeps the old import, it will stop compiling once AdManager is gone.

The code-based callers use loadRewardVideoByCode. This caller passes a builder instead of a code, so I'll use the builder overload, utwnhvlqgc6.loadRewardVideo, and leave the arguments and callback as they are. I also need to swap the import line. Whether the new overload actually honours setVisible(false) and the full-screen flag still needs a look. A test should check that both the title and the flag reach the ad layer, and that onRewardResult gets the same coin, coinUnit, success and reason it did before.